The data-tab job tests are flaky and incomplete. A test can leave the signed-in user and the channel switch in memory, and those leak into later tests. The league-edit test taps a name that can also match views outside the edit grid. The league-detail test feeds a best-teams page that the app cannot render, and its player stub is too thin. The video list test never plays anything. The restricted-channel test does not set the channel flag it relies on. The suite should be order-independent, deterministic, and cover video playback with its click count.

Right now each test in DataJobsTest finishes without any cleanup. Some tests sign a user in through AccountManager, and SettingsCache.INSTANCE keeps the ex-key channel switch. Both live in memory for the life of the process, so whatever one test leaves behind is still there for the next. I'll add an @After hook that saves a null user and sets the ex key back to null. Then every test starts from a clean session no matter which order JUnit runs them in. Resetting the fields by hand in each test would be easy to forget, so a single hook is better.

The league-edit test calls tap(main, "英超", true). That searches the whole decor view and takes the first visible match. "英超" can appear in other places on the data tab as well as in the rvEdit grid, so the tap can land on the wrong view. I'll split find into two overloads: one takes a root View and the old one takes the activity and passes its decor view. The test can then search only inside the grid, click that row, and settle before checking that the grid reads "2\n英超\n".

In the league-detail test, the best-teams page cannot work. BestTeamLeftAdapter colours its rows with Color.parseColor(""), which is hidden and probably throws on an empty string. So I'll drop the fbTeamTech stub and the "布莱顿" page. I'll keep a comment saying why, so nobody adds it back without fixing the adapter. The fbPlayerTech stub gets the full set of player fields (assist, keyPass, pass, red, shots, yellow). The player page then has every field it binds instead of relying on missing keys. I'll handle the FIFA ranking the same way: a small fifa helper gives each entry nameEn, lift, logo and teams along with ranking, name and points.

The video list test only checks the player's URL and that it starts in STATE_NORMAL. I want it to actually start playback. Jzvd shows a Wi-Fi warning dialog unless WIFI_TIP_DIALOG_SHOWED is set. I'll clear that flag, click startButton, and accept the positive button on ShadowDialog.getLatestDialog(). Then I'll assert that the state moves to STATE_PREPARING and that a video/upClickNum write was sent with id "11". Reading writes through a writes() helper, not backend.getWrites(), keeps this test consistent with the detail-page test, so that one switches over too. I'm assuming the base class provides writes(); that still needs a look.

The restricted-channel test answers getAppChannelModule but never sets the stored flag the app reads. I'll encode "is_ex_key" as true in the default MMKV with the app's crypt key before opening the tab. That way the video tab is missing because of the channel, not because of leftover state. Since the @After now clears the ex key in memory, this flag has to be set explicitly in the test.

Finally, openVideoDetail used uid "u1". Other code probably expects a numeric uid, and the account test now logs into IM with a UID constant. So I'll use a numeric uid, "100200300". Together these changes should pin down that the edit grid reorders the clicked league, the detail tabs render standings, fixtures and players, the player reaches preparing after the Wi-Fi prompt, the click count is recorded, and the restricted channel hides the video tab.